The app's reports, room control (held-room limits per channel) and room status change screens cannot talk to the server. There is no way to build the request bodies for fetching report search parameters, viewing or updating held-room limits for a date range, or changing a room's status. Staff need these screens to work end to end from the phone.

In Params, the "reports, room control, room status change" section is empty. The other sections build request bodies by starting from getParams(), which probably carries the common identity fields, and then putting endpoint-specific keys. A getParams overload that takes an object is also used to serialise a bean whole. The new ApiService methods (GetReportSearchParam, GetFitRoomLimitView, SettingFitRoom, SetRoomStatus and others) all take a Map body, so the ones with their own keys need a builder here.

I follow the existing pattern and avoid inventing a new request type. The report search takes a ReportID int. The limit view takes a Start and End date string. The room status change takes the server's own key names (str_RoomNo, str_Sta, str_Reason, str_Mark, dt_SDate, dt_EDate), and the dates stay strings, so formatting is the caller's job. The limit update passes SettingFitRoomBean through getParams(info), because that bean already matches the server's shape. Field-by-field copying would drift from it.

SetRoomStatus keeps the upper-case name the call site expects, even though it is inconsistent with the other builders. Tests should pin the exact key names. The report test already checks how the search values reach the server. Room status and limit updates should also be checked against the stub server.